The resume-writing screen uses the bare number 17000 to tag its "send user data" request, and again to recognise that reply when it comes back. Nothing ties these copies to each other or to the handler that serves the request. If they drift apart, save results are silently ignored. They should share one named value that the handler owns.

Right now the number 17000 appears four times in WriteResumeActivity. It is passed to doHttp in getData, it tags the writeResumeHandler.request call built from Common.URL_QUERY_USER_SEND, and onResultHandler compares what against it before showing "保存失败" or handling success. The comment above the request even says the tag has to match what onResultHandler checks. That coupling only holds by repeating the number by hand. WriteResumeHandler already has an identifier, URL_QUERY_USER_SEND, for this request. I will use it in all three places so the sender and the receiver cannot disagree.

I still need to check that WriteResumeHandler.URL_QUERY_USER_SEND has the value 17000, or at least the value the handler really dispatches on. Otherwise getData and the save path would change behaviour. I should also search the rest of the activity and its base class for any other literal 17000. I'll update the comment so it names the constant. A test should confirm that a save reply, whether failed or successful, still reaches the branch guarded by what in onResultHandler.